The static callback map in NumberActivity is read and cleared from more than one thread: the decode-result path and close(). When both race, the callback can be fired twice or the map corrupted. Each callback should be taken out and run at most once, whatever the thread timing.

Right now both the decode-result branch (when isPhone is true) and close() call mCallbacks.remove on the static map with the intent's "extra_guid". The comment there says the removal happens before finishing so that a later close() finds nothing and does not also report null. That only holds if the removals cannot interleave. The result path probably runs off the UI thread, since it posts through CameraHelper.runOnUiThread. If mCallbacks is a plain HashMap, two unsynchronized removes can both return the same callback or damage the map.

I'll route both call sites through one private static helper that removes the entry while synchronized on mCallbacks. That gives each guid exactly one winner. I'm locking the map itself rather than the activity instance because the map is static and shared across instances. Any other place that puts into or reads mCallbacks should lock the same object, and that still needs a look. A test should fire the result path and close() concurrently for one guid and check that the callback is invoked exactly once.